State holders across the TV screens are built through the indirect helper nCYdrPiEoI.NKIP9ZsUeT, which hides what the holder wraps. The home browse fragment's info panel state should be built directly as an amkV30JY0L over a plain state flow that starts at InfoLoading, matching the other view models.

The info panel field JXhZ3fZi5e is now created by calling nCYdrPiEoI.NKIP9ZsUeT(InfoLoading). That gives an amkV30JY0L, but only through a helper whose purpose is unclear, so the reader cannot see that a MutableStateFlow sits underneath. The same move is happening in many view models, Kotlin and Java alike: each one builds amkV30JY0L.of(MutableStateFlow(...)) explicitly. The goal is for every state holder to be built the same readable way and to stop calling the helper. Once its remaining callers elsewhere are switched over, the helper can probably be removed, though that still needs a check.

For this fragment I wrap a MutableStateFlow holding InfoLoading in amkV30JY0L.of and add the kotlinx.coroutines.flow.MutableStateFlow import. The starting value stays InfoLoading, and the field's type and @JvmField stay as they are, so whoever reads the panel sees no change. A test should check that a freshly built fragment's panel reports InfoLoading first and then picks up later updates.